In the home training screen, the two item-click handlers both hold the casted list item in a local named `item1`. The name says nothing about what it holds, and it sits right next to the `item` parameter, which makes it easy to mix the two up. Please give these locals names that show their meaning. Behaviour should stay exactly the same.

In `HomeTrainFragment` there are two anonymous click listeners. One casts the clicked `BaseBindingItem` to `TrainGatherList.ListBean`, puts its id under "gatherId" and opens `TrainGatherDetailFragment` through `startContainerActivity`. The other casts to `RecommendDataList.ListBean`, puts its id under "trainId" and starts `TrainCampDetailActivity`. Both store the cast in `item1`. That name only tells apart the typed value from the raw `item`, and a reader has to go back to the cast to learn which entity it is. I'll call them `gather` and `train`, which fit the bundle keys they feed.

This is only a rename inside each method. Each local is used in just two places: the cast and the `getId()` call. The cast stays, and so do the comments warning that it throws if the adapter holds other item types. I'm not replacing it with an `instanceof` guard, because that would change behaviour, and this task is about naming. Nothing outside these listeners can see these locals, so no other code needs to change. A test would confirm that a click still sends the same id under "gatherId" or "trainId" to the same destination.